The Job 19 end-to-end test for reading a promotion (ReadPromotionTest) covers liking, collecting, commenting, forwarding the images and the poster deleting it. It never checks two things a reader does on the detail page. The first is tapping one of the promotion's images to see it full screen. The second is tapping the poster's avatar to open their business card, and from there listing the poster's other promotions. Both flows can break without any test noticing. Please extend the existing test so these steps are exercised and confirmed, and update the test's description to match.

Today the test opens the promotion detail, likes and collects it, and posts a comment. It waits until tv_ccount reads "1", then moves on to sharing through WeChat. Between the comment and the share I'll insert the new steps, so they reuse the same logged-in reader and the same detail activity. No extra fixtures are needed. The poster, "Feng Qi", and their promotion "实木床工厂直销" already exist from the earlier setup.

For the image, item_extend_gv_image is a GridView, so there is no clickable child I can simply click by id. I'll ask its adapter for the view at position 0 and click the first clickable view inside it with the driver's firstClickable helper. I expect RecommendImageDetailActivity to start, and I finish it straight away. For the avatar, iv_avatar is not a unique top-level id I can trust on the detail page. I start from tv_title and walk up the parent chain until a view contains iv_avatar, which scopes the lookup to the promotion's own header. That is the same parent-walking pattern the home tab test uses to find a card's collect button. Clicking the avatar should start UserCardActivityNew. I wait until tv_user_card_name shows "Feng Qi", then click rl_user_card_circle. That should start UserRecommendListActivity, and I wait for the poster's promotion title to appear, using ShopProductTest.hasText.

The forwarding step after this relies on the detail activity being the current screen. So I finish the list activity and then the card before going on. The class javadoc has to name the image and the poster's-promotions steps too. The test should pin down three things: each tap starts the right activity, the card shows the poster's name, and the list contains the promotion that was just read.